In the post detail screen, the callback that decides whether to hide the report/apply row names the raw response string `code` and the parsed field `code1`. That is misleading and hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now `getSuccess(String code)` gets the whole raw response body. It parses that into a `JSONObject`, reads the "code" field into `code1`, and hides `mReportPostLinear` when `code1` is not "0". A `JSONException` is only printed, so the row stays visible. The parameter is not a code, and the real code sits in a variable with an unclear numeric suffix. Anyone reading it could easily compare the wrong one. I'll rename the parameter to `result` and the extracted field to `code`. That matches how other callbacks in the project are being renamed, such as `getSuccess(String result)` in PostFragment and PostInfoFragment.

This is a pure rename inside an anonymous callback. The method signature keeps its type, so the interface contract is untouched and no callers change. The comparison `!"0".equals(code)` keeps the same null-safe order. A test should still confirm three things: "0" keeps the row visible, any other code hides it, and malformed JSON leaves it visible.